The scroll bar's attribute parsing matches each XML attribute by a bare position number, 0 to 4, and uses opaque negative integers as its fallback colours. If the styleable's attributes are ever reordered or extended, values silently land in the wrong fields. Parsing should stay correct however the attribute list is arranged, and the fallback colours should be readable at a glance, with no change in behaviour.

The constructor loops over the indices `typedArray.getIndex(i)` returns and switches on the literals 0 through 4, which only works because they happen to match the order of the GrouponHorizontalScrollBar styleable. I'll switch on the generated `R.styleable.GrouponHorizontalScrollBar_scrollbar_*` constants instead: width, height, round radius, track colour, thumb colour. The match then follows the attribute names. The values are the same indices, so today's behaviour holds. The existing note that an absent attribute leaves its field at 0 stays true. Only the remark about indices following the styleable order goes away. One thing needs a look: if this view lives in a library module, its R fields are probably not final, and a switch on them won't compile. In that case I'd need an if/else chain.

I'll also write the colour defaults as hex. -2039584 is 0xFFE0E0E0 and -46518 is 0xFFFF4A4A, so the values are identical, just legible. A test should inflate the view with all five attributes set and check each field, and confirm that omitted attributes leave their fields at 0.